Booking payment through a deep link does not work end to end. The deep-link payment screen is being moved onto the consultation detail view model, but that view model cannot ask the backend for a consultation's payment page. Once a billing address is chosen, the screen needs to send the appointment and that address to the backend. On success it needs the payment page details, including the confirmation URL. On failure it needs a readable message. Without this, users who follow a payment link cannot go on to pay for the consultation they booked.

ConsultationDetailViewModel already handles several consultation actions. Each one posts through ConsultRequests and pushes its outcome into a LiveData: errorMessage, unshareResult, the revoke-profile message, and so on. There is no call for payment details and no LiveData for the screen to observe. The deep-link payment activity is switching from its old view model to this one. The PendingCallback it holds now gets a proceed() method, called each time the billing address is set. So the activity will expect a way to submit the appointment id and the selected address id, and a LiveData carrying the result.

I'm adding submitPayment(appointmentId, addressId), which posts appointment_id and address_id to ApiUrls.PAYMENT_DETAILS_URL. I'm also adding one LiveData, paymentDetailsLiveData, of PaymentDetailsModel. I could reuse the general viewState/errorMessage path, as the revoke call does through ConsultRequests.errorState. I'm not doing that because the payment screen needs success and failure on one channel it can react to. A model with a message field covers both. The screen checks for a URL, and if there is none it shows the message.

On success I read the "contents" object and parse it with Gson into PaymentDetailsModel. If contents is missing, or Gson returns null, I still post an empty model rather than null, so observers never have to handle a null value. On error I build a model whose message is the throwable's message when it is not empty. Otherwise it falls back to the localized SERVER_CONNECTIVITY_ERROR string. The addressId is sent exactly as given. I assume the activity only calls this with a non-empty id, and that should probably be checked there. The request is added to disposables, so it is cleared with the view model.

Tests should cover four cases. A response with contents yields a model that carries the parsed URL. A response without contents yields a non-null empty model. An error with a message surfaces that message. An error without one surfaces the localized connectivity string. A test should also confirm that both params go in the post body with the appointment id as a string.